In the downloaded-wallpapers fragment's binding implementation, two local variables hold the computed visibility for the empty-state view and for the progress bar. Their names lead with the constants and put the view-model property at the end, so they read backwards next to the sibling locals such as vmProgressBarVisible, vmEmptyVisible and vmGridAdapter. That makes the executeBindings logic harder to scan and to match against the expressions in the layout. The locals should be named consistently, starting with the property they come from, and behaviour must stay exactly the same.

Right now executeBindings declares ViewVISIBLEViewGONEEmptyVisible and ViewVISIBLEViewGONEProgressBarVisible, both starting at 0. Each one is given vmEmptyVisible or vmProgressBarVisible mapped through a ternary to View.VISIBLE or View.GONE. After that, mboundView1 and mboundView2 get them through setVisibility, under the 0x13L and 0x15L dirty-flag checks. Every other local in that method starts with the vm-path it reads from. These two put the constant first and the property last, so when I scan the method they don't pair up with the boolean they come from.

I'm going to rename them to vmEmptyVisibleViewVISIBLEViewGONE and vmProgressBarVisibleViewVISIBLEViewGONE. With the names in source-path order, they sort and read together with vmEmptyVisible and vmProgressBarVisible. I could also give them something short like emptyVisibility. I'm not doing that, because keeping the full expression in the name, the way the neighbouring comments ("read vm.isEmptyVisible() ? View.VISIBLE : View.GONE") do, keeps the method's naming style uniform. Each name has to be changed in three places: the declaration, the assignment inside its dirty-flag block, and the setVisibility call. If I miss one, compilation fails, so the compiler will catch any slip. Both are method locals, and this file is the only one changing, so nothing outside it is affected. The flag masks, the initial 0 values and the ternaries all stay exactly as they are.

No new behaviour is added, so tests only need to confirm nothing moved. Visibility should still follow the view model: the empty view is VISIBLE exactly when isEmptyVisible() is true, and GONE otherwise. The same holds for the progress bar. A null vm should still leave both at View.GONE, because the booleans stay false and still go through the ternary. The 0x13L and 0x15L gates should still decide when setVisibility runs.